The card icon box should be a 44 by 44 box with corners rounded by 14, on the card tint at 14% alpha. Its rounded clip shape currently comes from an unclear helper on `Dps`. It should come from the shape factory that owns rounded shapes, so the call site says what it means.

Right now `iconBox` sizes an empty modifier to 44 and clips it with `Dps.rounded(14.0F)`. It then paints a background of `card.tint` at 0.14 alpha with `Shapes.RECTANGLE`. The rounding comes only from the clip, and the background shape stays a rectangle. It is unclear why a rounded shape factory sits on `Dps`. `Shapes` already supplies `RECTANGLE` on the same line, so `Shapes.rounded` is where I expect it to live. The same cleanup runs elsewhere: checkbox and list calls are being pointed at `CheckboxKt.Checkbox` and `CollectionsKt.listOf` instead of indirect wrappers.

I could keep `Dps.rounded` as a forwarding alias. That would leave two names for one thing, so I would rather call `Shapes.rounded` directly. The radius of 14, the size of 44, the alpha and the background shape all stay as they are. I still need to search for other callers of `Dps.rounded` and check whether the helper can go. A test should pin the icon box at 44 by 44 with a 14 corner radius and the tint at 14% alpha.